The app settings interface exposes properties whose names do not match what they return. The one called "base URL" actually gives the contract code, and "time zone" actually gives the Open Data API key. Others are mislabelled the same way. The open-data repository reads these when it builds station and park requests, so its code and comments claim it sends a base URL and a time zone when it does not. Every caller should read the settings under names that describe the real values, and the requests themselves should behave exactly as they do now.

Today the open-data repository resolves a contract name in getStation, getAllStations and getParks the same way. It uses the first alias of behavior.contract, and if there are no aliases it falls back to behavior.baseUrl. It then passes that name along with behavior.timeZone to the api's getStation, getStations or getParks. In CoreBehavior, baseUrl is a getter over the contract code string, and timeZone is a getter over the Open Data API key string. So the wire behaviour is correct, but the code says the opposite. The comment above the first use even says the base URL is sent when there are no aliases.

The cause is the settings interface itself. Names like name, description, baseUrl, environment, country2, timeZone, versionName, session and features sit on top of fields that CoreBehavior already holds under accurate names. Renaming only the local variables in this repository would leave the misleading interface in place for every other caller. The better fix is to make the interface carry the accurate names. CoreBehavior then overrides them directly from its existing fields, and the getter aliases go away. In this file, the fallback reads contractCode and the third api argument reads openDataApiKey, held in a local named apiKey. The comment changes to say the contract code is sent in place of a missing alias.

Nothing about the values changes, because each new name reads the same string the old alias returned. The getAllStations and getParks cache keys only hold the update frequency, so they stay as they are. Other repositories build keys like "StationsService/get/$contract/$id" from the same value as before, so existing cache entries should still match after the rename. The empty-alias fallback path is the one worth watching, since it is where the contract code is actually sent.

Every user of the removed names has to move over: the stations, parks and trips repositories, CoreBehavior's stub for the default contract, and probably more callers elsewhere that still need a look. A few nearby comments still talk about a "base URL" in cache keys and probably want a later pass. I also need to check any test doubles of AppSettings, since they implement the interface and will stop compiling.

A test should pin the request arguments. With a contract that has aliases, the api gets the first alias name. With no aliases, it gets the configured contract code. In both cases the third argument is the configured Open Data API key. This should hold for the single station, the station list and the parks calls alike.